The dictionary API has been renamed across the app, and the flashcard store still calls the old lookup and headword methods, so it no longer compiles against it. It needs to use the current names and keep its behaviour when refreshing card references.

When FlashcardStore refreshes the card boxes, it resolves each ArticleRef's engine key with dict.indexOfEngineKey. If the result is non-negative, it fills in headword, second title, list id and globalArticleId, reading the headword through dict.getWordAt at dict.getCurrentPosition(). The dictionary class now exposes findIndex and getWord, the same names LookupManager, PenReaderInput and ArticleActivity are switching to. The old names are the only problem here; the logic is fine. So I am doing a straight rename and leaving the control flow as it is. I am keeping the existing comment that the headword, second title and list id come from the current position rather than from realId, because that is intentional and easy to break in a refactor.

One thing to check is that findIndex still returns a negative value on a miss, since the realId >= 0 guard depends on it. I also need to confirm that getWord(position) returns the same headword that getWordAt did. Any other callers of the old names in files I haven't touched yet also need a look. A test should refresh a stored card and assert that headword, listId and globalArticleId match the dictionary's entry. It should also check that a missing key leaves the ArticleRef untouched.